Calling update on the role/function link table (and on the user-role and corporation-role link tables) fails. The generated statement has nothing after SET, so the database rejects it. Update should succeed and report one affected row when a link row with just those two keys exists.

Today both update methods in TrusrolefunctionImpl build "update trusrolefunction set  where roleid=? and functionid=?". The table apparently has only the two key columns, so the generator had no non-key columns to list and left the SET clause empty. The result is invalid SQL, and prepareStatement or executeUpdate probably throws before any row count comes back. TopmuserroleImpl and TopmcorporationroleImpl have the same empty SET, and I'll fix them the same way.

I'll keep the method signatures and parameter binding as they are and give SET a no-op assignment, roleid=roleid. That makes the statement valid, and executeUpdate then reports how many rows matched the WHERE clause, so callers can still use update as an existence check. Deleting the methods would break whatever calls them. A test should insert one link row into each of the three tables and assert that each update returns 1.